In the HP ALM connector, a test-set folder's parent field (its father ID) is mapped to the same field template as a test set's parent folder. That means a folder's parent looks the same as a test set's folder link to anything driven by templates. Folder parents should get a template of their own so the two relationships can be told apart and handled separately.

In HpAlmFieldTemplateMappings, both TEST_SET_FOLDER_ID (the test set's folder) and TEST_SET_FOLDER_FATHER_ID (the folder's parent folder) map to HpAlmFieldTemplates.TEST_SET_PARENT. The two mean different things: one points a test set at its folder, the other points a folder at its parent folder. Because they share a template, consumers that look up fields by template cannot tell the two apart. The fix is to point TEST_SET_FOLDER_FATHER_ID at a separate template, TEST_SET_FOLDER_PARENT. If HpAlmFieldTemplates has no such constant yet, it has to be defined there. The TEST_SET_FOLDER_ID mapping stays as it is, so test sets keep behaving as before. I should also check whether anything relies on TEST_SET_PARENT to find a folder's parent and update it.

In SchemaTest I will add a test that registers a "CF_FATHER_ID" field on the "test-set-folder" entity in the stub AlmServer, using FieldDef. The test then loads that scope's schema and asserts that the field's template is TEST_SET_FOLDER_PARENT. That pins down the new mapping and keeps it from quietly falling back to the shared template. It assumes CF_FATHER_ID is the value of TEST_SET_FOLDER_FATHER_ID, which I should confirm.